The main activity calls libGDX through short, unclear method and field names instead of the library's real API. This makes the code hard to read and may not build against libGDX. The calls should use the library's public names while keeping the same behaviour.

Right now `onCreate` builds the game view with `r(g, config)`. `getDeviceId` gets preferences through `Gdx.a` and saves the new id with `pref.a("deviceId", deviceId)`. I work out each real name from its types and use. `r` takes the game listener and config and returns a `View`, so it is `initializeForView`. `Gdx.a` is the application, so it is `Gdx.app`. A two-string `a` on `Preferences` is `putString`. The same renaming also runs through `DeviceId`, `Settings2` and `GameApplication`.

I call the library names directly instead of adding a wrapper that keeps the short names. A wrapper would hide the API again. The main risk is the overloaded `a` on `Preferences`. Each two-argument call has to map to the put method that matches its value type. A wrong mapping would store the value under a different type and break the later `getBoolean`, `getInteger` or `getLong` reads. `Gdx.app.o()` and `pref.e()` still need a look.

A test should check that the first call to `getDeviceId` stores a 32-character hex id under "deviceId". A second call should return that same id.